The sub-categories screen logs through an unclear `mn.a_2` helper whose single-letter calls hide which log level is used. It also imports `Screen` from `tracking`, not `app.tracking`. Logging should use Timber with readable levels, and the import should match the rest of the app.

Right now `showSubCategories` logs the tag's system name and the station or podcast list limit through `a_2.h(LOG_TAG).a(...)`. What `h` and `a` mean is unclear from their names. Other fragments use the same helper, and there `p` lines up with debug and `c` with error, so `a` probably means verbose. I'll switch to `Timber.tag(LOG_TAG).v(...)` and keep the format string and arguments exactly as they are. That way only the logging backend changes, not what gets logged or at which level. Then I can drop the `mn.a_2` import and add `timber.log.Timber`.

`Screen` is moving from `tracking` to `app.tracking` in sibling files as well, so I'll update that import here too. The only thing to check is that the fragment still compiles against `app.tracking.Screen` and that nothing else in the file still points at `mn.a_2`. This needs no behaviour test. A build, plus one look at the verbose log line, is enough.